The hand-written JSON adapters report missing and null required properties through a project-local JsonExceptions helper. Some adapters import it from jsonutil and others from json. We want them all to use the helpers Moshi already provides for this, so the adapters match what Moshi itself generates and we stop depending on a duplicated local helper.

Today TransitionJsonAdapter requires both from and to. An explicit JSON null for either throws JsonExceptions.unexpectedNull inside the read loop. An absent key throws JsonExceptions.missingProperty after endObject, with from checked before to. Other adapters do the same, but they import the helper from two different packages, jsonutil and json. TabJsonAdapter also uses its DEFAULT_CONSTRUCTOR_MARKER. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and they are called here with the same arguments. So I can swap the import and the qualifier in every adapter and leave the control flow alone. I pick Util over merging the two local packages because Util is what Moshi's own generated adapters call, and it removes our copy entirely.

Util is internal API, so a Moshi upgrade could break us. That is the accepted tradeoff. I still need to check whether anything else references the local JsonExceptions before I drop it. Tests should pin the exception type and message for an explicit null and for a missing key, and confirm that a missing from is reported before a missing to.